Calls to SplittedDlg.create pass bare integers such as 11, 3, 2 and 1 to pick which buttons the dialog shows, and results are compared against a literal 1. Nobody can tell which buttons a dialog gets without looking the numbers up. The button choices and result checks should read by name everywhere.

Right now the test main in DateChooserPanel builds its dialog with SplittedDlg.create(f, dcp, 11). The third argument looks like a bitmask of buttons: 1 is OK alone, 2 is Cancel, 3 is OK plus Cancel, and 11 is OK, Cancel and Help. The only clue is one comment in SelectIPAddressPanel ("3: OK and Cancel buttons"). I want to use the named constants on ControlPanel instead: OK, CANCEL, OK_CANCEL and OK_CANCEL_HELP. That keeps ControlPanel as the one place the values are defined, rather than adding local constants or a new enum and changing the create signature.

The values have to stay the same, so behaviour does not change. Each caller, including DateChooserPanel, needs an import of DE.allevel.ad.logo.app.dialog.ControlPanel. Every `getResult() == 1` check should become ControlPanel.OK. A test should check that OK_CANCEL_HELP still equals 11 and OK_CANCEL still equals 3, and that OK is still the value getResult returns when the user confirms.